The tablet edition viewer cannot get its pre-flight (not yet published) editions: its view models need a repository for them, and the app has no way to provide one. Supply it so pre-flight editions load from the host the launcher's parameters set, and from the app's own host otherwise.

The file module's Dagger providers already build download-backed repositories. A private helper, downloadApi, makes a Retrofit service from LegacyMoshiRetrofitBuilder and the @AppBaseUrl HttpUrl. Nothing provides PreflightEditionRepository, though. The viewer's strategy factory needs one to build its pre-flight strategy, which calls getPreflightArchive with a preflight id and an API key. So the graph is probably missing a binding. Alongside this, the repository module gains bindings for the draft and last-opened repositories.

I am providing PreflightEditionRepositoryImpl by hand here and not with a bare binding, because its host is not fixed. It comes from ApiHostRepo.editionPreflightHost and falls back to baseUrl.toString() when that is null. The implementation also takes Dispatchers.IO, a DownloadRepositoryHttp over the existing downloadApi helper, and TabletEditionRepository. One thing to check: the DownloadFileApi stays bound to the app's base URL even when a pre-flight host is set, and I still need to look at whether the implementation builds full URLs from the host string. A test should cover both cases, that editionPreflightHost is used when set and the app base URL when it is null.